Homing particles that chase a unit aim at the wrong vertical point and are removed at the wrong time. They should aim relative to the unit's actual height and disappear when they reach the unit's body. Today the vertical targeting and the hit box are off.

In the particle update, the target unit is fetched from World.units at index constants[5]. The particle aims at targetX = a.posX and targetY = a.posY minus an offset. It is removed once its position falls inside a box around that target. The vertical offset and the vertical half-extent of that box both use a.mapWidth, which is a width value and not the unit's height. So the aim point and the collision band are scaled by the wrong dimension. A.halfWidth is already used horizontally, so the unit does carry its own size fields.

The fix is to use a.height in both places: as the offset that lifts the aim point above posY, and as the vertical half-range of the removal check. The horizontal check with halfWidth stays the same. I should probably check whether anything else reads mapWidth when it means height, since other files are changing field names too. The elementAt call still throws when World.units is empty, and I'm leaving that alone. A test should place a unit with distinct width and height values. It should assert that targetY equals posY minus height, and that the particle is removed only when it is within height vertically of that point.